The title detail screen has no test for recovering from a failed load. With its loading being reworked, I want a guarantee that after "Couldn't load this title." appears, tapping the card's retry button loads the title and the error message goes away.

Today a LaunchedEffect keyed on animeId and retryCounter clears loadFailedState, calls fetchMedia, and either sets the failure flag or fills the sections one by one. I am moving this into RefreshAllTask, which serves a cached bundle on the first load and forces a fresh one when the counter is above zero. The risky path is a retry after the first load fails. If the retry is not forced or does not clear the flag, the error card could stay up.

The test stops StubServer and points senpai.anilist.url back at the stopped endpoint, since stopping probably clears that property. It then opens 101 and waits for the message. The server restarts on the same port with a generous rate limit inside finally, so later tests still get a server. The retry button is an icon without text, so I pick the topmost clickable node below the message. The test then expects "Shards of Stars" to appear and the message to be gone.